Tapping retry on the cloud V2 networks list only re-registers the node and waits for its LoRa session. It skips configuring the node for the chosen network, so a failed attempt cannot fully recover. Retry should rerun the whole flow, configuration included.

Right now the retry click listener sets the title to the waiting-for-LoRa-session text in one branch, clears the old session status, starts waiting, and then calls viewModel.registerNodeCloud(). That picks up the flow halfway. If the earlier failure happened while the node was being configured for the selected network, registering again just repeats a step that was never reached properly. I want retry to start from the top. viewModel.loginCloudV2() probably goes on to configuration, then registration, then the session wait, so I'll call that instead of registerNodeCloud().

I'm keeping the clearSessionStatus() and startWaiting() order as it is, so stale status is gone before the new attempt starts. I'll also update the comment to say what now happens. It still needs a check that loginCloudV2 really chains into registration when called again and is fine with being re-entered. A test should show that retry calls loginCloudV2 and not registerNodeCloud directly, after the status has been cleared.